In the video backup settings list, rows pick up the wrong look after scrolling. A row that was shown greyed out, in uncheck status, can leave its grey title on a normal row that later reuses the same view. A normal row can leave its white selector background on an uncheck-status row. Each row should always look right for its own item, however the list has been scrolled or refreshed. Also, tapping a row while the list is changing should not crash or act on the wrong item.

In onBindViewHolder, the uncheck-status branch sets the title color to src_c5 and leaves the background alone. The other branch sets the src_selector_item_white_bg background and leaves the text color alone. RecyclerView reuses holders, so a view that once showed an uncheck item keeps its grey title when it is later bound to a checkable item. A view that once showed a checkable item keeps the selector background when bound to an uncheck item. The comment already admits the styling is never reset. The fix is to have each branch reset whatever the other branch changes.

To reset, I need the values the row starts with. I could hardcode a normal text color resource and a plain background, but I don't know what the layout defines. Hardcoding could drift from the XML. Instead I capture itemTitleTv.getTextColors() and itemBgLl.getBackground() in the OnlyContentViewHolder constructor, right after ButterKnife.bind, before any bind has touched them. Each holder keeps its own copy, so the restore always matches the inflated layout. getBackground() may return null if the layout sets no background. setBackground(null) is fine and simply clears it. I keep the text color as a ColorStateList rather than a single int so any pressed or disabled states in the XML still work.

While I'm in the click handler: onClickItemBg calls getAdapterPosition() up to three times. It never checks for RecyclerView.NO_POSITION, which it returns during removal or pending layout, and then mItemData.get(-1) throws. I read the position once and return early on NO_POSITION. A test should bind an uncheck item and then a checkable item to the same holder, in both orders, and assert the title color and background each time. It should also confirm that a click with no adapter position does nothing.